The app channel tests build their call arguments through a small private helper that pairs up a flat list of keys and values. It relies on two helper classes, a map factory and a value-pair type, whose purpose is unclear and which nothing else in these tests needs. That makes the tests harder to read and ties them to code that has nothing to do with what is being tested. The tests should build their argument maps with the standard Java library instead, and check exactly the same behaviour as they do today.

The test class builds every method-channel argument map through a private static `args(Object...)`. It walks the varargs two at a time, wraps each pair in a `ValuePair` and hands the array to `MapFactory.mapOf`. Those two types come from the `unnamed` package, and what they do beyond building a map is unclear. The tests only need a small map of string keys to plain values for `requestPermissions`, `setWindowSettings`, `setStartAfterRestart` and `startService`.

The helper is also loosely typed. It divides the argument count by two and drops any odd trailing value without complaint. Nothing enforces string keys, so a mismatched call would compile and then quietly give the wrong map. `Map.of` checks pairing at compile time and is already in the JDK. I will replace each `args(...)` call with `Map.of(...)` using the same keys and values in the same order, then delete the helper and the `MapFactory` and `ValuePair` imports. `java.util.Map` is already imported because the helper's return type uses it, so that import stays. `AppGlobals` is a separate concern and keeps its import. I am not writing a replacement helper. That would just rebuild the same indirection, and the call sites read more clearly with the map spelled out.

`Map.of` has three constraints I need to check against the calls. It throws on null keys or values, but every argument here is a non-null string, boolean or double. It rejects duplicate keys, and no call repeats one. It only has fixed overloads, and the largest call is `startService` with three pairs, which is well within them. The one call that passes no map, `callApp("requestPermissions", null)`, does not go through the helper, so it stays exactly as it is.

Two things about `Map.of` need a look before I rely on it. First, the map it returns is immutable. If the channel handler, or `AppTestSupport.send` and `callApp` on the way in, ever writes into the arguments map, the test would now throw. The handler probably only reads keys, but I want to confirm that. Second, for `setWindowSettings` the values mix a boolean and a double. I need to check that this compiles against the declared parameter type of `callApp` and `send`. If the parameter is `Object` or `Map<String, Object>`, inference should be fine. Iteration order is not guaranteed either. No assertion depends on the order of the arguments map, and the string assertions read the handler's reply, not the input.

No production code changes here. The codec path in `AppTestSupport` receives a `Map` either way, so the handler should see equivalent arguments. If the `unnamed` helpers turn out to have no other users, they could be removed separately. That needs a project-wide search first, and it is not part of this work.

The tests themselves should still pin down the same behaviour. Granted notification permission answers at once with granted true and blocked false. A missing Bluetooth permission asks the system with request code 7001 for scan and connect, and a second request meanwhile answers busy. A cancelled dialog gives granted false. An unknown group such as camera answers an error naming it. Window settings apply immediately and again after resume, with brightness returning to -1 once cleared. The start-after-restart preference is stored, and `startService` starts `LinkService`. If all of these pass unchanged with `Map.of`, the change is behaviour-neutral, and that is the whole point.